The startup task that builds the named query map passes it to the recorder through a raw `Map` cast. This needs an otherwise unused import and makes the code noisier and less type-clean. The map should be passed directly, with no cast.

In the startup task, `namedQueryMap` is a `HashMap` filled with per-entity `HashSet`s, for example under the key "org.bravotia.employeerostering.domain.shift.Shift". It is then handed to `recorder.setNamedQueryMap` through a raw `(Map)` cast. That cast is the only reason `java.util.Map` is imported. A `HashMap` already is a `Map`, so the cast adds nothing. I plan to pass `namedQueryMap` straight through and drop the import, which leaves only `HashMap` and `HashSet` imported from `java.util`.

One thing to check: `namedQueryMap` and the sets look like raw types. If `setNamedQueryMap` takes a generic parameter such as a map of string to set of string, a raw `HashMap` argument still compiles with an unchecked warning, just as the raw cast did. I still need to confirm the recorder's signature in the other files that change alongside this one. The check that matters is that the task compiles and that the recorder receives the same map contents as before.